The onboarding screen's ad and shimmer views set their visibility with bare integer literals, 8 and 0. Readers have to remember which number means what, and mistakes are easy to make and miss. Visibility calls should say plainly which state they set.

In OnboardingActivity, the path taken when no native ad will be shown hides bottomShimmerView and bottomAdView by calling setVisibility(8). The path that does show an ad reveals either ad_view_bottom_shimmer_media or ad_view_bottom_shimmer_simple with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Behaviour is correct, but the intent can't be read at a glance. I'll swap each literal for the named View constant. The values are identical, so nothing changes at runtime: the null checks, the early return and the choice between showMediaAd branches all stay exactly as they are.

I could add a small helper or a Kotlin-style extension, but a named constant is the standard, least surprising fix, and the same literals appear in ABCActivity and StatusViewHolder, so I'll convert those the same way for consistency. StatusViewHolder already uses View.VISIBLE in one branch, which makes the mix there especially confusing. Since there's no behaviour change, a test only needs to confirm that the visibility states stay the same.